When a player control button recomposes, the restart lambda in HeroPlayerContent replays the call through an unclear entry, b5.h_2.n, and not through the player's shared control button. Restarts should redraw the same button, with the same stored values and default mask, as the first composition.

Today j casts its first argument to the composer and re-issues b5.h_2.n with the stored values. It forces the changed bit with O.d_2.Y(flags | 1) and passes index through unchanged. The screens now reach the shared player composables through PlayerComponents, whose ControlButton takes icon, label, active, modifier, focus, onClick, then the composer, changed and mask. It hands these to PlayerViewsKt.ControlButton with the real composer. I point the replay there and keep the argument order, so index arrives as the mask and keeps its default meaning. I update the header comment to match.

ControlButton passes 0 as changed, so the forced bit from O.d_2.Y probably never reaches the Kotlin body. That still needs checking against how restarts are expected to behave. The stored fields are named playerState, mediaId, autoPlay, stateHolder and onAction. I still need to check that their declared types line up with ControlButton's parameters. A test should confirm that calling j composes the same button with the stored values and that index arrives as the mask.